The device-unregister worker builds its Basic auth header through an unclear helper, k0_2.f, imported from a lifecycle package. The header should come from the HTTP client's standard Basic-credentials builder, as in the other sync workers being updated, so the auth code is readable and not tied to an opaque symbol.

Right now UnregisterDeviceWork takes the fixed credentials string "demo-user" and the fixed password, passes them to k0_2.f, and uses the result as the key for the unregister request. The name k0_2 and its home under androidx.lifecycle are unclear. Nothing tells a reader that it returns a Basic authorization value, and nothing says what encoding it uses. RegisterDeviceWork, FetchSuggestionListsWork and PushSuggestionsWork call it the same way. Fixing only one worker would leave the app with two ways of building the same header, so I want every worker on one approach.

I'll use okhttp3's Credentials.basic, since Retrofit already brings OkHttp in. I'll replace the call and swap the import. The arguments, the early Result.failure() when EXTRA_TOKEN is missing, and the rest of the worker stay as they are. Credentials.basic uses ISO-8859-1 by default, and I can't tell what charset k0_2.f used. That only matters for non-ASCII user names or passwords, so it still needs a look. A test should check that the key equals "Basic " followed by base64 of "user:password", and that a missing token still gives failure.